When the music service reports success but the response parses to nothing, the loader's background load hangs until it is cancelled or interrupted. It should finish promptly and keep any earlier data. Cancelling should also stop wiping out data that is still held as the current result.

In onMusicServiceResult, a successful reply goes through getResponseData, and only a non-null result stores mData, resets mRequestId to -1 and counts down mCountDown. A null result does nothing, so the waiting load blocks until it is cancelled or interrupted, which looks like a stuck request. I'll add an else branch that sets mRequestId to -1 and counts down the latch without touching mData. That releases the wait and leaves the previous data in place, which seems better than storing null. The comment needs rewriting to match.

The cancel path, where data is passed in, calls clear(data) unconditionally. If that object is the same instance as mData, and it probably is once the load returns the kept data, clearing it damages what the loader still holds. So I'll clear only when data != mData, and compare inside synchronized(mDataMonitor) because mData is written under that lock. Tests should check that a null parse releases the load with the old data unchanged, and that cancelling does not clear the instance still held in mData.